Images the app saves for sharing or downloading go into its private external files folder. Users can't find them there, and they are lost when the app is uninstalled. Saved images should go into a public folder named for the app in shared storage, where the user can browse them. Sharing them with other apps must keep working. Two images saved in quick succession must never overwrite each other.

Right now saveBitmapToStorage builds its file under activity.getExternalFilesDir(Constants.APP_FOLDER_NAME), and the name is just System.currentTimeMillis() plus ".jpg". That folder belongs to the app and is hidden from the user. Because the name is only a millisecond stamp, a "download all" that saves several bitmaps in a loop can produce the same name twice and overwrite an earlier image. I'll point the folder at Environment.getExternalStorageDirectory() joined with APP_FOLDER_NAME. getExternalFilesDir creates its folder, but this one may not exist yet, so I call mkdirs first. File.createTempFile, given the timestamp as prefix, keeps the time-based name but adds a unique suffix, so no two files collide. It also creates the file, which surfaces an unwritable location as an IOException, and in that case I return null as the documented contract says. The FileProvider paths probably need a look so the new location is still covered for content URIs.

The tests that locate shared files should look in the new public folder instead of getExternalFilesDir. They should check that every shared URI's last segment exists there. The download test should expect exactly one new file per image, which also pins down that no name is reused.